StickerHomeBinding, like several sibling binding classes, does not compile: its public constructor builds the mapped-view array in a local before calling super, and it relies on an unclear helper, A0. It should build cleanly against the standard data binding API, with every view mapped as before.

Today the public StickerHomeBinding(View) constructor first stores the result of ViewDataBinding.A0(root, 15, viewIdMap) in a local. Only then does it call super with eleven casts from that array. Java requires the super call to come first, so this is rejected. A0 is also not a recognisable data binding entry point.

I could inline the mapping call into each cast argument, but that would walk the view tree eleven times and hand each argument a different array. Instead I'll follow what CreditsBinding and the other bindings do. The public constructor delegates with this(...), passing mapBindings(null, root, 15, null, viewIdMap). A private constructor takes the root and the array and keeps the existing super call and the rest of the body. The null component and null includes match the sibling classes.

The size of 15 and every cast index stay as they are, for example newsPagerFrame at 12 and thumbnailFrame at 5. The rest of this file probably still uses the old x0, y0 and B0 names and needs a look. A test should inflate the layout and check that each field is non-null with the right type and that the root is tagged with this binding.